The ranking list shows stale content when rows are reused while scrolling or after a refresh. An unread item can stay grey because the row it reuses was showing a read item. A lower-ranked row can keep the time label pinned to the cover image, and a top-three item without a cover still gets that pinned layout. A zero lesson or member count can show the number from a previous item. A page refresh can also forget items read in this session. Every row should show exactly its own item's state.

The ranking adapter reuses view holders, and several bind paths only change a view in one branch and leave it alone in the other. In the shared holder base, `readItemResetState` sets the title and the extra text views to grey when the id is in `readHistory`. For an unread id it does nothing, so a holder that last showed a read item keeps grey text. The existing comment even says unread items keep whatever color the view currently has. That is the bug, and the comment will need updating.

For the colors, I don't want to hardcode a resource: each text view may have its own color from the layout. Instead, the holder remembers each view's `textColors` (a `ColorStateList`, which keeps state-dependent colors) the first time it is passed in, before anything greys it. In the unread branch it restores those colors. Capturing happens only once per view through `getOrPut`, so it is cheap after the first call. Because capture always happens before any grey is applied, the stored color is the layout's original. This all sits inside the `readHistory?.also` block, as before, so with a null history nothing changes. That should be fine because `initData` always assigns a non-null set.

The cover row has the same problem with layout. For `order < 3` it clones the current constraints, detaches the time label's top and attaches its bottom to the cover's bottom. Nothing ever undoes this, so a reused holder at a lower rank keeps the moved label. I'll take a `ConstraintSet` snapshot of the layout when the holder is built, before any bind changes it, and apply it in every case that doesn't align to the cover. I'll also make the alignment depend on a cover URL being present, matching the image-loading condition just above it. Without a cover there is nothing to align to. Cloning in the holder's initializer depends on `constraintLayout` being found there, which it is, since it is a property declared just before.

For the course row, zero counts currently leave `bottom1` and `bottom2View` untouched, so old numbers show through. Setting empty text in the else branches fixes it, and the comment changes to match. I should check whether those views have a layout default text that someone expects to see. An empty label is probably what the original intent meant anyway.

`initData` runs again on refresh, and it replaces `readHistory` with whatever is in the cache. Any ids added in memory but not yet saved are lost, so rows flip back from grey after a refresh. I'll load the cached set and add the current in-memory set into it, falling back to an empty set if there is no cache. I still need to check where the history is saved, to be sure merging doesn't hide a missing save.

Tests should bind one holder with a read item and then an unread one, and check that the original color comes back. They should bind a top-three item with a cover and then a lower rank, and check that the time label's top constraint returns. A top-three item with no cover should keep the default layout. A course with counts followed by one with zero counts should show empty labels. Finally, marking an item read and then refreshing should keep it grey.